TextLayoutRequest and its sibling composable bodies declare their types through project-local aliases instead of the standard Kotlin function interfaces. The class itself is typed as a SuspendFunction and its click callback as a ComposeFunction. Callers that pass ordinary Kotlin lambdas get types that do not match. The class and its callback should use the real Kotlin function types so lambdas interoperate cleanly.

At present TextLayoutRequest implements SuspendFunction, although it is a composable body taking a composer and a changed bit set, which is really a two-argument function. Its action field and constructor parameter are typed ComposeFunction, which is used elsewhere as a zero-argument callback. These aliases probably only mirror kotlin.jvm.functions types, and the same substitution is happening across the module. CollapsibleContainer moves to Function2, Function1 and Function0. Chips.Chip and NodeSetter.ThemedSurface take Function0, and observeEffect takes Function1. I'll switch the class to Function2 and action to Function0, adding imports, and keep the rest untouched. The alternative of keeping the aliases and adding adapters would leave two parallel type hierarchies.

The invoke implementation needs a look. Its signature must satisfy Function2's erased invoke(Object, Object), and any call to action should become action.invoke(). I also need to check that every constructor caller already passes something that implements Function0. A test should construct the request with a plain lambda as action and then invoke the body. It should confirm the callback fires and composition still works.